In NavHostBuilder, the pop-up-to configuration for collection navigation calls the navigation options builders through opaque member names, `a`. Readers cannot tell which option is being set, which makes the collection-graph navigation hard to review and maintain. The code should read in the navigation library's own terms without changing behaviour.

Case 0 of this lambda receives the pop-up-to builder and sets the flag the comment describes as applied to every collection navigation. Case 1 receives the NavOptionsBuilder and pops up to the collection route pattern, passing POP_UP_TO_INCLUSIVE as the configuration. Both go through members named `a`, so a reader has to guess that the first is the `inclusive` property and the second is `popUpTo(route, builder)`. I'm switching both to the real names, `inclusive` and `popUpTo`. The route string, the constant and the return of unit stay as they are, so the runtime result should not change.

This is only a rename. The builder still takes the same route pattern, and that pattern still has to match the collection graph route in BookManNavGraph character for character. It would be worth checking whether other files still call these `a` members and should be renamed the same way. A test should navigate to a collection and assert that the collection home entry is popped inclusively, meaning it no longer sits on the back stack under the new destination.